The group save listener, which reports the outcome of groups.edit, is written against the VK SDK through single-letter names: a base class `com.vk.sdk.a.j.a_2`, two overloads both named `a`, and fragment calls like `j()` and `a(int)`. This makes it hard to read and tie to the SDK's documented listener API. It should use the SDK's public names, and the toasts it shows should stay exactly the same.

Right now the listener extends `com.vk.sdk.a.j.a_2`. It overrides one `a` that takes a `com.vk.sdk.a.c_2`, the error path, and another `a` that takes a `com.vk.sdk.a.k`, the success path. The only thing telling them apart is the parameter type. The toasts get their context from `fragment.j()` and their text from `fragment.a(R.string...)`, which are unclear names for what are clearly the context and a string lookup. I'll move it to `VKRequest.VKRequestListener` with `onError(VKError)` and `onComplete(VKResponse)`, and use `getContext()` and `getString()` on the fragment. The sibling listeners (manager edit, user removal, settings load, photo upload, managers load) are moving the same way, and each extends the base class on its own, so nothing ties their base types to this one.

Behaviour must not shift. `onError` still skips the super call, as the old error override did. `onComplete` still calls super first and then shows the SuccSave toast, and errors still show ErrorOccurredSaving. A test should pin down that each path shows its own string and that nothing else on the form changes.